The intelligence detail header's WebView turns on remote web contents debugging on every device at API 19 and above, release builds included. Debugging should stay available for development builds but be off in shipped release builds. That way production installs do not expose the page to remote inspection.

In IntelligenceDetailHeadView the WebView setup calls setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing limits it to debug builds, so any installed release APK allows attaching a desktop inspector to this WebView. The version check only exists because the API appeared in KitKat. It says nothing about the build type.

I keep the version guard and add a second condition that reads the debuggable flag from getContext().getApplicationInfo().flags, testing it against ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import. I use the runtime manifest flag rather than BuildConfig.DEBUG because it reflects how the installed package was actually built and it needs no generated class reference from this view. The method is static, so calling it on the instance still works, just as before. Other WebViews in the project that enable debugging the same way probably need the same check. A test should confirm debugging is enabled only when the debuggable flag is set and SDK_INT is 19 or higher.